The reporter providers and factories declare the report callback with the unclear type `c10.l_2` rather than Kotlin's standard one-argument function type. The wanted outcome is that they expose a plain `Function1<ReporterData<String, Object>, Unit>`, so Kotlin lambdas bind directly and the declared types are readable.

`ReporterProvider` is a shared singleton with no fields, obtained through `SingletonHolder.getInstance()`. It implements `d_2` over `l_2<ReporterData<String, Object>, Unit>`. Both `get()` and the static `provideReporter()` return `CymeDexFactory.instance.getReporter()` after it passes through `Preconditions.checkNotNullFromProvides`. `l_2` is a two-parameter callback type whose meaning is unclear, and it has the same shape as Kotlin's `Function1`. I want every consumer to depend on the standard type, so I am replacing the import and the three type mentions with `kotlin.jvm.functions.Function1`. I am not adding an adapter, because that would leave two types for one callback.

The lookup, the null check and the singleton behaviour stay as they are. Only the declared type changes. The risk is a mismatch with other code. Modules such as `CymeDexFactory.getReporter()` probably have to return `Function1`, or this won't compile. The same edit is needed in every other factory that provides this callback, and in consumers that inject `Provider<...>` of it, such as `BasketPresenterProvider`. Tests should confirm that the dependency graph still resolves, and that `get()` returns the reporter unchanged and fails on null.